The shop-deny-driver test class carries a separate test that only opens the "ban from all shops" screen, presses search, and waits for two shops to load and the view model's result to succeed. The ban-and-remove test already performs that same setup and search. The redundant test should be folded into the longer flow so the suite keeps the same checks with less duplicated setup and runtime.

Right now aSearchForShopsToBanEndsItsLoading builds ShopDenyDriverAllShopToDriverActivity with the same extras as aBannedDriverShowsInTheShopsDenyListAndIsRemoved (user 201, company 100, type 1, "Kim Rider"). It clicks btnSearch, waits for the recycler to hold 2 items, and waits for apiResultFlow on ShopDenyDriverAllShopToDriverViewModel to become ResultApi.Success. The second test repeats the click and the itemCount == 2 wait but never checks the result flow. The only thing the short test adds is that one assertion. I'll delete the short test and put its Success wait into the longer test, directly after the item-count wait and before it measures the list and looks for the "Pizza Corner" row. Placing it there also means the row lookup only runs once loading has finished, which makes the later steps less sensitive to timing.

I'm doing the same kind of merge in the order sub-screens tests. The click-lock check, which enters "1,200" and expects 1200 on the server, moves into the existing share-detail save flow. A risk of merging is that the ordering of assertions matters. The Success state has to still be current when I read it after the items show up, and I expect it to be, because nothing else triggers a reload before that point. The merged test should pin both facts: the search lists the company's own 2 shops, and loading ends in Success. After that the ban and removal steps run as they do now.